CategoryAdapter in the genres package still sits on the old MultiTypeAdapter base, and its crossFadeFactory uses unclear types configured through opaque field writes. The category and book-list code around it is moving to the click-package base adapter and plain Glide APIs. The adapter needs to match so it compiles and covers keep their cross-fade.

Right now CategoryAdapter extends MultiTypeAdapter and builds crossFadeFactory as x3.b_2 by constructing x3.a_2(0), setting b = true and calling a(). It is hard to tell what that does beyond probably enabling cross-fade. CategoryItemDelegate is switching to an ItemHolder-based bindItem and a plain Glide chain that passes adapter.crossFadeFactory into DrawableTransitionOptions.with. So the adapter's base must be BaseAdapter<Any>, and the field must be a real DrawableCrossFadeFactory. I could wrap the old factory, but the delegate's call needs Glide's own type. Building it with the Builder and setCrossFadeEnabled(true) keeps the fade behaviour readable.

BookCategoryFunction now creates the adapter from the fragment's getBookList(), which is an ArrayList<Any>, so the constructor signature stays the same. The coverWidth and coverHeight lazies probably stay as they are, but the delegate's override call now uses their values directly, so their types still need a look. A test should check that covers load with the placeholder and that cross-fade is on.